The driver's licence state picker has no usable state type of its own. The screen refers to it through an odd backtick-quoted name, and taps go through a generic dispatch object. The list of states and the picked state should be plain, readable state, so that choosing a state reaches the licence form.

The view model already imports its own nested State and is typed on it through BaseViewModel, yet no State is declared in the class body. The fragment names it with an unclear backtick form, and DriversLicenceStateLambda updates the view model through KycDispatchFunction with a kind of 1. I want a real nested data class implementing BaseState. It holds the list of StateListItem, empty by default, and the selection, null by default. The selection goes in a ValueBox so that "nothing picked" stays distinct from a boxed value. This lets the lambda use a plain copy, and the fragment can map stateFlow to the states list.

The fragment, the lambda, StateListItem's imports and the state label strings all change with this. A test should open the list, wait for all eight rows, check that the second row reads Victoria, tap it, and confirm that UserPreferences ends up with licence state VIC.